When an IED is replaced from an ICD, the replace check resolves data types only from the ICD's own DataTypeTemplates. Types already in the project, such as prefixed imports or types kept when the ICD is ignored, are missed. This gives wrong results. The check should look up types as they will exist after the replacement.

Right now ReplaceChecker takes `root.element("DataTypeTemplates")` from the incoming ICD and uses it as the only source for type lookups while it checks each IED's ExtRefs. After replacement, though, the project also holds types that were imported with a prefix or left in place when the ICD's types were ignored. Any reference that resolves only through those comes out wrong. I'll build a detached `DataTypeTemplates` element with DocumentHelper. I'll copy the ICD's types in first and then the project's types from `SCL.XPATH_DATATYPETEMPLATES`. The ICD entries come first so they win on a duplicate id, which probably matches what the replacement actually does. I'll skip either source when it is null.

I copy with `createCopy` and don't move the elements. An element can't have two parents, so I shouldn't touch the live project tree or the ICD document. For the same reason DataTemplateDao has to stop renaming ids on the ICD's own template element. Otherwise the prefixed ids leak back into `root`, and the checker then sees renamed ICD types. A test should cover an ExtRef whose type exists only in the project, and a duplicate id present in both sources.